GreetingActivity exposes its greeting only through the printGreeting helpers. The other activities in the project are gaining a numbered family of static printHello entry points, and callers expect to find the same names here, from printHello01 through printHello38. Each one should print "Hello" on its own line. Each should work without the activity being created and ignore its argument, including null. The class documentation should say what the screen shows and that these helpers are independent of the activity and of each other. Without this, code written against the common naming cannot target this activity.

Right now GreetingActivity is an Activity with a few static helpers. The one nearest the end is printGreeting7, and it calls System.out.println("Hello"). The class comment already says these helpers need no instance and can run before or without onCreate. None of them touches fields or the layout, so they are free-standing functions that happen to live in the activity class. What the class lacks is the printHello naming. The sibling activities are adopting it: HelloActivity and the other GreetingActivity classes all get printHello01 onward with the same body.

Callers look these methods up by name, and the names are zero-padded, so I need thirty-eight distinct public static methods named printHello01 to printHello38. Each takes a String[] and returns void. I could collapse them into one method that takes an index, or have each one delegate to printGreeting7. An index parameter would change the signature callers depend on, though, and the point is to match the shape the other activities use. Delegating would tie the new methods to an older helper whose name or behavior might change later. A direct System.out.println("Hello") in each body keeps them identical, flat and independent, which is exactly what the documentation promises. The repetition is deliberate, so I'll note once in the comment on printHello01 that 02 to 38 are the same, and not repeat the comment on every method.

Edge cases are few. args is never read, so null, an empty array or any contents give the same single "Hello" line followed by the platform line separator. No method reads or writes static state, so the order and number of calls don't matter and there are no threading concerns beyond whatever System.out itself does. On Android, System.out ends up in the system log rather than on screen. I won't claim anything about visible output in the docs for this class beyond "standard output".

Besides the methods themselves, the class Javadoc needs updating. I'll say the screen shows app_greeting and that the thirty-eight printHello methods run without an instance and share no state with the Activity or with each other. The existing printGreeting helpers stay as they are. The other activities are being changed in parallel with their own printHello sets. Whether any code already calls these names, or is about to, still needs a look across the project so the count of thirty-eight matches what callers expect.

A test should pin down, by reflection, that GreetingActivity declares public static void methods printHello01 through printHello38, each taking String[], with no gaps and nothing past 38. For each one, a test can redirect System.out and invoke the method with null and with an empty array, without constructing the activity. It should then assert that the captured output is exactly "Hello" plus the line separator. That covers the naming contract and the instance-free, argument-independent behavior the documentation describes.